The converter code still depends on the `net.heartsome.xml` package for parsing and writing TMX and XLIFF documents. That package is being retired from the project in favour of our own maintained copy of the same XML classes. While any source file still references the old package, the project cannot build once the old library is removed from the classpath. The TMX utilities need to keep scanning languages, counting by creation id and rewriting language codes exactly as they do today. The only difference should be which XML classes they are built on.

This class reads a TMX file with a `SAXBuilder`, optionally with a `Catalogue` as entity resolver, and walks `body`, then each `tu`, then each `tuv`. The first method collects every language value from the `lang` and `xml:lang` attributes into a set. A second method does a similar pass that also updates a progress dialog, checks each language against `patterntable` and reads the `creationid` attribute. A third method rewrites both language attributes through `applyLangRegExp` with `patternvec`. All of this is typed against `net.heartsome.xml` classes: `Document`, `Element`, `Attribute`, `Catalogue`, `SAXBuilder` and `XMLOutputter`.

The problem is that those classes are tied to the old package name. Simply dropping in the replacement library is not enough. The code names the package in two ways: through the imports, and through fully qualified names scattered in the method bodies, such as `net.heartsome.xml.Element tu = (net.heartsome.xml.Element)tu_it.next()` and `net.heartsome.xml.Attribute lang_att`. If I only fix the imports, those inline references keep pointing at the old package and the file still won't compile without the old jar. So every occurrence has to move to `com.fentanix.xml`: the import block plus each declaration and cast in the three loops.

The imports already bring in the same simple names, and nothing in this file clashes with them, since the imports from elsewhere, such as `org.xml.sax.SAXException` and `javax.xml.parsers.ParserConfigurationException`, use other names. I could therefore strip the qualifiers and write plain `Element` and `Attribute`. I'm choosing not to. A one-for-one package substitution keeps the edit mechanical and easy to review. It also keeps the loop bodies byte-for-byte the same apart from the package, which matters because the indentation in these methods is already uneven. Tidying names can be a separate change.

The real risk is API drift between the two packages. The new classes need to expose the same calls this file relies on:
- `build(inputFile)` on the builder,
- `setEntityResolver` accepting a `Catalogue` built from the catalogue path,
- `getRootElement`, `getChild`, `getChildren`, `getAttribute`, `setAttribute` and `getValue`,
- the same checked exceptions, since callers may catch `SAXException` and `ParserConfigurationException` around these methods.

I still need to confirm those signatures against the new package. Raw `List` and `Iterator` casts to `Element` will fail at runtime rather than compile time if `getChildren` returns something else, so that check matters more than usual.

This is a project-wide move, so the same import swap has to happen in every converter, dialog and reader that uses the old package. I'm handling the other `sun.misc` holdout at the same time. Several classes use `BASE64Encoder` and `BASE64Decoder` for skeleton and file content, and those should switch to `java.util.Base64`. I'll use the MIME encoder and decoder there, because they tolerate line-wrapped input the way the old decoder did. After that, the old jar can come off the build path, and a search for `net.heartsome` should find nothing left.

For tests, I'd feed a small TMX through each of the three methods:
- one `tu` whose `tuv` elements carry `lang` and one whose `tuv` elements carry `xml:lang`, to check that the collected language set is unchanged;
- a `creationid` on some `tuv` elements, to check that the counting path still finds them;
- a pattern in `patternvec`, to check that both attributes come back rewritten in the output.

A build with the old library absent is the other thing to pin down. It shows no stray reference to the old package survives anywhere in the project.